Several activities, TransactionStatus among them, declare local variables that are assigned and then never read, such as a title string fetched from resources and a copy of the transaction number field text. They clutter the code and produce unused-variable warnings. The dead code should go, with no change in behaviour.

In TransactionStatus.onCreate, Str_title is set from getResources().getString(R.string.trnstatus) and never used afterwards. Inside the submit onClick, trnno is read from trnNoField and also never used. The only check there looks at whether customerMobileField is empty, and the comment says the transaction number may be sent empty. Both locals can be deleted. A resource string lookup and getText().toString() have no side effects, so removing them changes nothing.

I am not inventing a use for the title, such as setting it on the toolbar. That would change what users see and goes beyond a cleanup. The same pattern appears in the sibling report activities and elsewhere: unused ListView lookups and their imports, unused Intent objects, unused latitude and longitude copies. I remove those in the same pass. I do not need to check how the request reads the transaction number, since it never came from trnno. A test only needs to confirm the validation alert still fires when the mobile field is empty.